The node detail screen has three problems. First, the estimated daily profit is far too large. It should show the delegated share times the annual income percentage, spread over a 360-day year, to two decimals. Second, pull-to-refresh and event-driven reloads keep whatever transaction page the list had paged to, when they should start over from the first page. Third, the content background is sized from the blue background's layout parameters when it should be sized from its own. Users see wrong profit figures, stale paging, and a misplaced background.

Today the daily profit is computed as share plus annual_income times 100, and that sum is then multiplied by 360. The code comment even works it through: share 10 and income 5 give 510, and then 183600.00. That treats a percentage as a multiplier and turns a per-year amount into something larger instead of dividing it down. The figure I want is share × annual_income / 100 / 360. I'll keep BigDecimalUtil.multiply for the product at scale 15. Then I'll divide by 36000 with java.math.BigDecimal, using 15 digits and HALF_UP. BigDecimalUtil only gives me add, multiply and format, so I'd rather not invent a divide helper there. BigDecimal.divide with an explicit scale also avoids the non-terminating-expansion exception, since 1/36000 does not terminate. I convert the multiply result via toString into a BigDecimal, then back with toPlainString so format never sees exponent notation. I'll also rewrite the comment to match: 10000 and 5 give about 1.3888. One point still needs a look: what multiply returns for a null share or annual_income. If it returns something that doesn't parse, constructing the BigDecimal will throw.

refreshData and onRefresh both call loadDetailAndTransactions, but neither resets page. A refresh after scrolling therefore fetches a later page and probably replaces or appends the wrong data. Setting page = 1 in both before loading fixes this. onRefresh keeps its showProgress call.

setContentBgImage reads image_blue_bg's layoutParams, then sets width and height on it, and so resizes the wrong view. It should use image_content_bg's params.

Tests should pin down several things. The profit for share 10000 and income 5 must display as 1.39. Zero share must give 0.00. A refresh after loading page 2 must request page 1. After setContentBgImage, the content background's height must be screenWidth × imageHeight / imageWidth and the blue background must be left untouched.